Several call sites carry redundant casts: string resource ids cast to int, ProfilePlugin lookups cast to the type already requested, and a typed model cast to BlockUser. They add noise and hide the real types. The goal is to drop these casts so the code reads plainly, with unchanged behaviour.

In showAutoPlayTip, DialogHelper.showDialog gets R.string.follow_live_auto_play_tip, R.string.ok and R.string.cancel, each cast with (int). Resource ids are probably already int constants, so the casts do nothing. The same pattern appears in the game review dialog code, where getString, setTitle, setMessage and the button setters get (int)-cast ids. Elsewhere, the result of ImplRegistry.getInstance(ProfilePlugin.class) is cast to ProfilePlugin, which suggests getInstance is generic over the class it is given. In the block-user adapter, this.model is cast to BlockUser even though the adapter is typed for it.

I am dropping only these casts. The (GifshowActivity) cast on getActivity() stays, because the existing comment says getActivity() must be a GifshowActivity, and that cast narrows from a wider type. One thing still needs a look: whether any of these methods has an overload that takes a CharSequence or Object, since removing a cast could then pick a different overload. If nothing like that exists, the code compiles the same way. It is enough to build the project and smoke-test the dialogs; no new test is needed.